The bill header model in the billing screens is called Offer, and its accessors have names that have nothing to do with what they hold. The customer is read through getDiscount(), the bill date through getCode(), the bill number through getLabel(), the category through getTitle(), and the additional-fields and shipping JSON through getDescription() and getImageUrl(). This makes the bill-generation, transaction and extras screens hard to read and easy to get wrong. Each field and accessor should say what it holds, and the app should behave exactly as it does now.

Offer has seven fields: title, code, label, active, discount, description and imageUrl. GenerateBillActivity, TransactionFragment and BillExtrasFragment all use it as the bill header. Going by how the callers use the values, title is the bill category, code is the bill date string that goes to AppUtils.parseDate and AppUtils.toGmtTimestamp, and label is the bill number that gets stored under the invoice, estimate and expense number preference keys. discount is the Customer that pays, description and imageUrl hold the additional-fields and shipping-address JSON, and active decides saveCustomer. Nothing is broken. The names are simply wrong. Reading validateBillHeader, a null getDiscount() check shows the "choose customer" toast, which only makes sense if you already know the mapping.

I'm going to rename the fields, accessors and constructor and update() parameters in place to category, billDate, billNumber, recipient, additionalFieldsJson, shippingAddressJson and recipientIncluded. The parameter order stays the same, so every existing constructor call still passes its values to the same slots. The other option would be to add well-named accessors beside the old ones and deprecate the old ones. That leaves two names for every value in a small model with few callers, so I'll do a straight rename and fix every call site in the same change. The class javadoc about NotSerializableException names the discount field, so it has to say recipient now.

In GenerateBillActivity the due-date check now parses getBillDate(). validateBillHeader checks getRecipient(), getCategory() and getBillNumber(). The extras page update passes getRecipient() to updateShareOptions. The three preference writes after saving read getBillNumber(). The bill builder reads category, bill date, the two JSON fields, recipientIncluded, the bill number and the recipient. The local variable title becomes category and goes into the Bill constructor in the same position. TransactionFragment needs the same treatment where it fills the form from a header. In BillExtrasFragment, setParty feeds setStartDate from the bill date. The block that reads name from the bill number and code from the category I'll keep as it behaves now, with only the names changed. That pairing reads oddly now that the names are clear, and it probably needs its own look, but it isn't part of this rename.

The edge cases are the ones that already exist. getBillNumber().isEmpty() still throws if the number is null. validateBillHeader still checks the recipient before the category. The amount is still formatted with grouping turned off just for that call. One real risk is that Offer is Serializable with no serialVersionUID in sight. Renaming private fields probably changes the default UID and the serialized field names. So if an Offer is ever written out and read back by a different build, for example through saved instance state or a persisted intent extra, it would fail or lose fields. I need to check where Offer gets serialized.

The compiler catches any missed getter, so the main thing to find is comments and log strings that still say title, code, label or discount. The TransactionFragment comment about an empty label becomes one about an empty bill number.

A test should build an Offer through the constructor with a distinct value in each of the seven slots and check that each accessor returns the value from the matching position. That pins down the argument order. The same check through update() confirms it overwrites every field, nulls included. At the activity level, a header with a null recipient, an empty category or an empty bill number should still produce the same three toasts. A saved estimate should still write its bill number under key_estimate_no when AppUtils.incrementInvoiceNumber gives a non-empty result.